The channel details screen has almost no test coverage. The existing channel tests only check that the right extras are passed when a detail page is opened. Nothing checks what the page actually shows or does for each kind of channel. That covers the tabs, the video grid and its paging, the description, related channels, subscribe/unsubscribe, sharing, downloading (single movie vs. batch selection), the daily-limit popup, opening from a push notification with a specific video, and reopening a downloaded series from the local tab. I want end-to-end tests for these behaviours against the stub server so regressions in this screen are caught.

The channel test class today drives channel lists and checks the intent that opens a detail page, for example that "is_from" equals "category". It stops there. ChannelDetailsPage itself builds a pager whose tabs differ by channel kind, loads videos in pages, and offers a footer with subscribe, share and download. Its behaviour goes untested. I am adding tests to the same class against the stub server's Catalogue, using channels by id: 101, 201, 301 and 401 for the four kinds, 402 for footer actions, 102 and 203 for download, 104 for a limited channel, 202 for a push-opened video, and 304 for a downloaded series.

To get a page the way the app gets one, I open it through ChannelHelper.openChannelDetailPage from a plain host activity. Then I take the next started activity instead of building ChannelDetailsPage directly, so the real extras are exercised. A page counts as ready once its pager has an adapter and the loading image (R.id.imageview) has gone INVISIBLE. That becomes a small helper I can reuse for pages built from push or local-tab intents. Tabs are fragments in a FragmentPagerAdapter, so reaching a tab's grid means selecting it, settling the looper, and unwrapping the pull-to-refresh view's refreshable GridView.

For each kind I assert the tab titles in order and the grid's column count (5, 1 or none). I also check that the first page holds min(20, size) videos. When a channel has more than 20, I simulate the user dragging the list end upward with real MotionEvents on the pull-to-refresh container, rather than calling a load-more method. That way the "pull from end" gesture path is actually covered. The description tab is checked for the tab-indented detailDescription and for the subtitle, which only 101 shows. The related tab must list a different channel and open it on click.

The footer test toggles subscribe twice. It waits for the server's subscribed set and the checkbox to agree, then checks the toast text and the last broadcast, with its action, channel id and 1/0 action key. For this I need a tiny helper that returns the last list element. Share must launch ShareMaskPage carrying the first video, "402-1". For downloads, a movie queues immediately, so I look it up in the DbHelper table under "r102". A TV channel instead enters batch mode: the footer hides and the operation layer shows. Select-all toggles its label between "全选" and "取消全选" and enables or disables start. Cancel restores the footer. Clicking item 0 twice and item 2 once must queue only "203-3", leaving two rows in total.

Edge cases worth pinning down follow. A channel without a limit must not show the info button, and clicking it must open no popup. The limited channel's popup text must mention the daily three-video limit. A push with a resourceId must start the main page below the detail page, with CLEAR_TASK|NEW_TASK flags. It must request that video's URL, hide the cover play layer, and mark the third episode's play icon with the playing drawable.

The local-tab test depends on the download service completing. It waits until r101 and 304-1 through 304-3 are DOWNLOAD_COMPLATE. Then it checks that the movie row opens details with "downloaded" and download mode off. The series row goes through DownloadedChannelVideoPage, whose header opens details in download mode with the selection checkboxes visible. No production code changes are needed. I only need new imports and helpers inside the test class.